The HTTP helper code in the programs service is hard to read. `doGet` passes `null` with needless casts. Local names like `url2`, `ss` and `vv` say nothing about what they hold. The query builder reads each value as a generic `Object` and calls `toString()` on it, even though the map already holds strings. This should be cleaned up so the code reads plainly. The request and query-string behaviour must not change.

Right now the single-argument `doGet` calls the three-argument overload with `(Map) null`, and that overload calls `getQueryString` with `(String) null`. Neither cast is needed. No other overload takes those argument positions, so a plain `null` resolves to the same call. The `URL` built from the string is named `url2`, which reads like a second URL string and not like the object. In `getQueryString`, the parameters are already `Map<String, String>`, so pulling the value out as `Object vv` and calling `toString()` is just a detour. I'll rename the loop key to `key` and read the value straight into a `String`. The null check, the optional `URLEncoder.encode`, and the `&`-joined `key=value` assembly stay exactly as they are.

The other service classes share this same helper shape, and their naming is getting the same treatment, so the names should match across all of them. Since nothing should change in behaviour, a test worth having checks a few things. A null or empty map gives a null query. Null values are skipped. With a null `enc`, values are passed through as they are, and with an encoding, they come out URL-encoded. Keys come out in the map's iteration order, joined by `&`.